The two-argument dispatcher that routes screen indexes to their composables no longer builds against the current screens. Many screens and actions have been renamed or moved to other packages. They are now ordinary composables that take their state and a typed action callback, not holders called with a composer and changed flags. Some argument types have also changed. The dispatcher still refers to the old names and shapes, and navigation effects from the level picker no longer match. Every index should again render its screen, and every effect should again navigate as before.

Today most numbered cases in DispatchingFunction2's invoke cast p1 to a Composer, compute changed flags through ComposeHelpers.updateChangedFlags, and call a holder such as ReadingLandingComposables.Content, AiConfigScreenKt.Content or StatsDetailScreenKt.Content. Most calls pass the state, a callback cast to (Any?) -> Unit, and then the composer and flags by hand. Those holders are gone. The screens are now plain composables such as ReadingLandingContent, AiConfigContent, StatsDetailContent, SpeakingActivitiesScaffold and ListeningActivitiesScaffold. Several state types and packages have moved with them: ReadingLandingState is now ReadingLandingScreenState, ActionSheetContent lives in actionsheet, and ComposeHelpers lives in compose. So the file cannot compile as it stands.

I could pass the composer and changed flags into each new composable by hand, as the old code did, but that depends on how each composable is lowered. Instead I'll add one private helper. It takes the composer, the flags and a zero-argument composable lambda, treats the lambda as (Composer, Int) -> Unit, and invokes it. That matches how the new ScreenLambda2 runs its level landings. Each case then becomes a single line that calls the composable in its source form, with its state cast and its callback cast to the screen's own action type, such as QuizActions, UiAction or StatsLandingAction, in place of Any?. Case 4's ActivitiesScaffold still gets an (Any?) -> Unit callback. These callback casts are unchecked because of erasure. A wrong type would only show up when the callback fires, so I need to check each action type against its screen's signature.

A few cases don't fit that pattern. Case 3 calls AIAppMainActivity's method, which is now renderContent and still takes the composer and flags directly. Case 15 becomes ColorSchemes.BooleanSwitch with a nullable Boolean and a ComposableLambda, and it also keeps the explicit composer call and its 49 flags. Case 5 keeps 7, and its second argument is now an AiStartScreen, passed to ActionSheetContent.ActionSheet. Case 13 still goes through GrammarMainActivity.ScreenContent, but its view model is now EvnoNixViewModel and it goes through the helper. Case 0's SituationContent now takes a CasualSituationsLandingState from app.situation.ui, not a ScaleDefaultsHolder. Case 14 renders ErrorContent. Case 25 uses escapeHash as an extension on the value. The unused STABILITY reads in cases 2, 3 and 13 go away.

The effect branch in case 2 needs care. OpenExerciseScreenAction is now OpenExerciseScreen. LevelSelected is now a function that returns B2LandingEffect, C1LandingEffect, C2LandingEffect or OpenB1Effect.INSTANCE, and any unknown level falls back to B1. The final check must therefore compare against OpenB1Effect.INSTANCE. Otherwise the B1 effect would hit the NoWhenBranchMatchedException, and the default landing would crash. The other effects are still matched one by one in the branches above, so I'll check that those comparisons still line up with the objects.

Beyond this file, the imports have to follow the moves. These include casual.situations.ui.LandingContent, app.ui.common.ActivitiesScaffold, the speaking scaffolds and the stats content functions. The activity's renamed method and the grammar activity's new view model type also have to match. The remaining cases such as 1, 6, 18, 20, 21 and 27 need a quick look to confirm they still resolve.

A test should check that each index renders the expected screen with its state, and that a callback receives that screen's action type. It should also check that LevelSelected for "b1" and for an unknown level both navigate to the B1 landing without throwing, while "b2", "c1" and "c2" reach their own landings. An effect outside the handled set should still throw. Finally, case 25 should call the handler with the raw value and store the escaped value in the state.